Every screen hardcodes its own full server address when it builds its API clients, and different screens currently name different hosts. The app should get its server root from one central place. Then pointing the app at another backend becomes a single edit, and no screen is left talking to a stale host.

In VoteRequestSummary I build two Retrofit instances. One, `retrofit`, has a literal base URL ending in "RestServiceLite/api/". The other, `retrofit1`, ends in "AppLite/api/". The host is a fixed string, and the other activities and fragments each carry their own literal, with different hosts among them. That inconsistency is the problem: the backend address is scattered, so changing or checking it means touching every screen. My fix is to build each base URL from `MyApplication.serverRoot` plus the path suffix, and add the import. I prefer this to sharing one Retrofit instance app-wide, because the screens pair their two instances with the two path prefixes in different orders, and that pairing has to stay as it is.

The risk is the joining slash. `serverRoot` has to end with "/" so that the concatenation gives a valid Retrofit base URL. It also has to be set before these activities build their clients, which I still need to confirm in MyApplication. The same substitution goes into every other screen that builds Retrofit clients. A test should pin that each instance's base URL equals serverRoot plus the right suffix.